In the stock detail "more functions" dialog, rows get shorter every time the dialog is set up on devices where the reduced item margin is configured. Each time, the already-reduced height is reduced again, so the layout keeps shrinking. The row height should be the same fixed reduced value on every setup. Separately, the first-row function list can come back empty or null, and that should not crash the dialog.

When the fenshi_more_item_margin_less flag is true, the setup method computes FUNCTION_ITEM_HEIGHT from FUNCTION_ITEM_HEIGHT itself. It subtracts the difference between dp_25 and dp_10 from the field's current value. The comment there expects 240 − 45 = 195. That holds only on the first call. The field is an instance field, so a second pass on the same dialog subtracts again, and every later size in the method inherits the shrunken value. I will keep the base 240 in a static final constant and always derive the reduced height from it. That keeps the assignment idempotent and leaves the non-reduced path starting at the same 240. I considered making the field local, but later code in the method reads the reduced value from the field, so I keep the field and only anchor its base. I will still check whether anything else mutates the field between calls.

In initFirstFunction, len is taken from functions.size() before the existing null check on functions. A null return from getFirstShowEntitys therefore throws before the guard is reached. I will guard the size call so that null yields 0, and the existing null-and-length check then skips the block. Tests should pin down two things. Setting up the dialog twice with the reduced-margin flag must give the same item height each time. A null first-function list must leave mLists empty and not throw.